Several screens, including RandomActivity, still get their window-inset padding from the old com.bramerel.vip.utils.AppUtils helper, while the rest of the code lives under com.dorsalio.vip. Inset padding should come from the com.dorsalio.vip utils helper everywhere, with the same padding values as today. That keeps the dependency on the old package from spreading.

Right now RandomActivity imports com.bramerel.vip.utils.AppUtils for a single purpose: calling setInsetsPadding on binding.linear with 10 during view setup. The same call shows up in FolderCleanActivity, FloatTimeActivity, LengthActivity, MiniEnglishActivity, CameraWallActivity, Rc4Activity, Base64Activity, PictureBingActivity, AvatarOneActivity, MovieSearchFragment and HotSearchFragment, each with its own view and value (10, 0xa or 15). I'll point every one of them at DialogUtils.setInsetsPadding in com.dorsalio.vip.utils. That probably means DialogUtils needs a matching static setInsetsPadding(View, int), which I still need to check.

In RandomActivity, AppUtils was only used for this call, so the import can go away entirely. AvatarOneActivity still calls AppUtils.isVpnActive, so it keeps both imports; PictureBingActivity and HotSearchFragment keep AppUtils as well. I want to confirm their other uses before dropping anything. Every argument should stay the same. A test should check that the target view still gets the same inset-based padding with the same extra value, so layouts don't move.